Many `findViewById` calls across the app still cast their results explicitly, such as `(Toolbar)` and `(DrawerLayout)`. With the current SDK these casts are redundant, and lint and the IDE flag them as noise. The wanted outcome is the same behaviour with the redundant casts gone project-wide.

In `HomeScreenActivity.onCreate`, the toolbar comes from `(Toolbar) findViewById(R.id.toolbar)`. The drawer layout is passed into `drawerFragment.setUp` as `(DrawerLayout) findViewById(R.id.drawer)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment or the parameter. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same point, just from an implicit cast.

I'll apply the same cleanup to every fragment, adapter, view holder and activity that casts `findViewById` results, so the style is consistent across the project. For the `setUp` argument, inference only works if the `setUp` overload that the call resolves to has `DrawerLayout` as its second parameter. I should check that before relying on it. Other call sites that pass the result into a method need the same check. No new test is needed beyond a clean compile and the existing screens inflating as before.